After someone buys an add-on in the store, the app does not end on the right screen. The store closes, but then it opens again with the same add-on queued for purchase and asks the user to confirm it a second time. That could lead to a double charge, or at least a confusing repeat prompt. After a successful add-on purchase, the app should go back to the main screen with the subscription settings showing. The store should not reopen, and the purchase confirmation should be requested only once.

Right now, launchAddOnPurchased in MainActivityBase builds a bundle and passes it to startFromCurrent(SubscriptionActivity.class, extras). The bundle holds the bought add-on ordinals under SubscriptionActivity.EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION, plus EXTRA_EXIT_AFTER_COMPLETION. Its doc comment says it shows a confirmation screen for the bought add-ons. The main version of the app has no such page, though. SubscriptionActivity reads those extras as "add-ons to buy," so after a successful purchase it opens the store again and requests confirmation for the same add-on.

The fix I'm choosing is to send the same extras to the main screen through startMain(extras) instead of to the store. I could instead teach SubscriptionActivity to tell a "purchased" launch apart from a "to purchase" launch. That would keep an extra meaning on an extra that already means "buy these," and it would still leave the user in the store, which is not where they should end up. Sending them to main fits the goal better. The test expects the main-screen intent to carry SubscriptionSettingsFragment as MainActivityBase.EXTRA_OVERLAY_CLASS. That overlay probably has to come from startMain itself or from the purchase flow that calls launchAddOnPurchased, so I need to check where it gets set. I'll also update the doc comment so it explains why the store is no longer the target.

Leaving EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION in a bundle that now goes to main is probably harmless, but I should confirm that main doesn't forward unknown extras back into the store.

The test needs to cover the whole sequence in AddOnPurchaseTest. It answers store/creditcard/purchase, picks the add-on, confirms through StorePages using SubscriptionConfirmationFragment, and waits for the activity to finish. Then it collects every started intent from both the activity shadow and the application shadow, because startMain or startFromCurrent may start from either one. From those intents it checks three things. MainActivityV2 is started with the subscription-settings overlay. No SubscriptionActivity is started. store/creditcard/confirmation/get is called exactly once. The last check is what pins down that the user is not asked to confirm again. The test also needs new imports: assertFalse, shadowOf, RuntimeEnvironment, the lists, and the settings fragment.